The binding classes expose their bound variables (item model, selected state, view model) as bare public fields. Nothing gives read access in the usual data binding style. Callers and other binding code want a consistent way to read these variables, matching the field and accessor convention used for generated bindings across the project.

In ProductItemBinding, itemModel, selected and viewModel are plain public fields. Subclasses such as PaymentCardItemBinding write them in setItemModel, setSelected and setViewModel, and read them back in onClick and in the execute-bindings pass. The same pattern appears in CardBindingBase, ListRefreshBindingBase, AbstractIconPairBinding, the SMS and toolbar bindings, and others. I want to rename each backing field with an m prefix (mItemModel, mSelected, mViewModel) and add a matching getter: getItemModel, getSelected and getViewModel. The getters must return the declared types unchanged. That includes getSelected returning a primitive boolean rather than using an is-prefix.

The fields stay public, so this is a rename plus accessors, not encapsulation. Every direct reference must move to the new names. That covers the setters, the click handler and the dirty-flag rebinding code in each subclass. Any other code that reads these fields still needs a look. A test should check that each getter returns exactly what the corresponding setter stored, including null, and that click handling and binding behave the same after the rename.